UnfollowResponse exposes one follow record under three names: followRecord, unfollowRecord and followData. Callers use different ones, so it is hard to tell which value code reads or writes. The response should offer a single name for the record, and callers should all use it.

Today the constructor builds a FollowRecord from the answer when one is present and sets followId from it. It then assigns the same object to unfollowRecord and followData, so all three fields are either the same instance or all null. Nothing separates them except the name. Callers pick whichever name suits them: UnfollowDoneRunnable reads unfollowRecord, and UnfollowResultTask reads followData. The same aliasing pattern exists in DetailConfig, SubmitResult and ApiResult, and I'm collapsing those to one name each too.

I keep followRecord because it matches the type and its JSON source, and I drop the two aliases. A getter that fakes the aliases would keep the confusion alive. Every reader has to switch to followRecord. That includes FollowTask and UnfollowDoneRunnable, which go through detail.followRecord, and UnfollowResultTask, which still stores into the shop's followData.

The null case must not change: with no record in the answer, followRecord and followId stay null, and callers keep their previous record. A test should cover both a present and an absent record.